RankNewActivity's ButterKnife bindings point at view IDs that don't match what the rank layout now defines. The app bar, toolbar, content coordinator and comic list can fail to bind, and the screen then breaks at runtime. The bindings need to match the layout's current IDs.

Right now RankNewActivity binds appBarLayout to R.id.appBarLayout, myToolBar to R.id.myToolBar, rankComicList to R.id.rank_comic_list and canContentView to R.id.canContentView. The layout's views are probably being renamed to a shared snake_case scheme. The same renaming is happening in CircleDetailActivity, NovelDetailActivity, StoreActivity and CommunityCircleActivity. So the old names either no longer exist or no longer point at views in this screen's layout. If that's so, ButterKnife can't find the views in bind, and the activity probably crashes as it starts.

I'll change only the ID references. The field names and types stay the same, so the rest of the class doesn't change. The comic list moves to R.id.can_scroll_view, which looks like the shared refresh-layout naming. The other IDs become appBar_layout, my_tool_bar and can_content_view. I still need to check the rank XML to confirm each ID exists on a view of the right type. I should also look for any other lookups by the old names. A test should open the rank screen and confirm the bindings resolve, the list shows and pull-to-refresh works.